Opening the "join encrypted course" screen while not logged in lets a guest reach a room-search form that needs a user account to look up, pay for and join a private room. A guest should be sent to the phone login screen instead of the join screen.

Right now JoinSecretCourseActivity.show always starts the join activity, whoever is signed in. The find and join flow charges the current user's balance and checks rooms against that user, so with App.USER_INFO null it can only fail later, and the error would be unclear. The simplest single place to gate this is the static show entry point, since callers probably go through it. When App.USER_INFO is null I route to PhoneLoginActivity.show(context). Otherwise I start the join activity as before. I'd rather not check inside onCreate and finish, because that would briefly open the screen and then tear it down.

Starting the activity directly, as Robolectric does in the tests, still bypasses the gate, and that is acceptable. A test should call show with no user and assert that the next started activity is PhoneLoginActivity. After login, the normal find and join path should keep working.